CreateLiveViewModel keeps its create-live result in a LiveData-style holder imported under the unclear short name c.q.w. This type is hard to read and out of step with the rest of the codebase. It should use the standard androidx.lifecycle.MutableLiveData type so the code is readable and consistent.

Right now createLiveResult is declared as w<CreateLiveResp>() from c.q. I can't tell what that is from the name alone. Callers probably observe it like a MutableLiveData. The other view models and generated binding classes are moving off c.q and c.m onto androidx.lifecycle and androidx.databinding. This file should match them. Otherwise it depends on a package the rest of the project is dropping. The fix is to import androidx.lifecycle.MutableLiveData and declare createLiveResult as MutableLiveData<CreateLiveResp>(). I keep it as a var with the same generic type. That way any code that reassigns or observes it still compiles.

The doc comment about showing loading in onBeforeCall and hiding it in onFinishCall does not change. This assumes w behaved the same as MutableLiveData. I should confirm that observers of createLiveResult still get values and that nothing relies on a w-specific member. A simple test would post a CreateLiveResp and check that an observer receives it once.